Across the codebase, null arguments are written with a redundant `(Object)` cast. Examples are the reflective `Field.get` reads of the `Canvas` save-flag constants in `CanvasCompat` and the many `setTag((Object) null)` calls in the data-binding classes. The casts add noise and suggest an overload ambiguity that does not exist. They should be dropped wherever they make no difference, with no change in behaviour.

`CanvasCompat`'s static initializer reads `MATRIX_SAVE_FLAG`, `CLIP_SAVE_FLAG`, `HAS_ALPHA_LAYER_SAVE_FLAG`, `FULL_COLOR_LAYER_SAVE_FLAG` and `CLIP_TO_LAYER_SAVE_FLAG` through `Canvas.class.getField(...).get((Object) null)`. It then looks up `saveLayer`, and any failure is rethrown through `toRuntimeException`. `Field.get` takes a single `Object`, so a bare `null` resolves to the same call: a static field read with no receiver. The binding constructors clear view tags with `setTag((Object) null)`. The other `setTag` overload takes two arguments, so a one-argument `null` can only pick `setTag(Object)`. In both cases the cast adds nothing, and removing it changes neither the bytecode target nor the runtime result.

The one place I must not apply this blindly is a varargs call. With `Method.invoke(target, (Object) null)`, the cast means "one null argument". Dropping it would pass a null array instead, which is a different call. So I'll check each remaining occurrence in the other files before removing its cast, rather than doing a blind search-and-replace. The `getMethod` call here already passes an explicit `Class[]`, so it stays as it is. No new test is really needed. The project should compile without ambiguity errors. `CanvasCompat` should still initialize and yield the same flag values. The bound views should still have their tags cleared to null before setRootTag(view) and invalidateAll() run.